On a user's personal home page, tapping the "block" (shielding) option in the more-actions popup sends the block request, but the popup stays open on screen. The popup should close as soon as the user taps block, so the block flow continues without a stale menu left over the page.

Right now the popup is built in a local variable, `CustomPopWindow customPopWindow`, through `PopupWindowBuilder`, with its view and click listeners wired up in `handleLogic`. The shielding click listener is set on the inflated `viewContent`, and `handleLogic` runs before the popup exists. So the listener has no reference to the popup it lives in, and nothing dismisses it when block is tapped. I'll make `customPopWindow` a field on the activity and assign it where the local is now created. The listener can then call `customPopWindow.dissmiss()`, the library's spelling, as its first step, ahead of building the `blackUserId`/`sourceId` map.

The null check is not strictly needed. The listener only runs after the popup is shown, so it should normally be set, but a guard is cheap. Opening the popup again reassigns the field, which is fine because only one popup is visible at a time. I'd rather not restructure `handleLogic` to take the popup as a parameter, since the view has to exist before the builder runs. A test should show that tapping shielding closes the popup and still sends the block request.